The settings screen sets its left button's label to "系统设置" once during setup through a one-off cast and keeps no reference to it. Other code on the screen should be able to reach that button later, and the label should stay correct across the screen's lifecycle.

Today `SettingActivity` registers the click listener on `R.id.button_left`. It then looks the view up a second time, casts it to `TextView` and sets "系统设置". Nothing holds on to the view, so any later code that needs the button must look it up and cast it again. I want to look it up once, as a `Button`, and store it in a `buttonLeft` field. The field declaration still needs to go in if it is not already inherited. The `android.widget.Button` import comes with it. The click listener registration stays as it is. Casting to `Button` rather than `TextView` assumes the layout really declares a `Button` under that id. I need to check that, or the screen will crash with a ClassCastException on creation.

A test should start the screen and confirm the left button reads "系统设置". The test base now offers `launch`, which returns the `ActivityController`. I would probably also use it to pause and resume the screen and check that the label holds afterwards.